After signing out and signing in with a different account, transfer tasks still go to the account that was signed in first, until the app restarts. The transfer task manager should follow whichever account is signed in now. Otherwise the new user's uploads and downloads are stored and queried under the previous account.

Today TransferTaskManager reads the bduss once, in its private constructor, and builds an UploadTaskDao bound to that account. getInstance only constructs the singleton when instance is null. After an account switch it keeps returning the manager, and so the storage and queries, of the first account. The constructor comment itself says everything stays bound to the account read at creation. So the fix belongs in getInstance, not in rebinding storage inside the existing object. I'll read the current bduss on every call. If there is no instance, or its accountName differs from that bduss, I'll make a new one.

I'll use TextUtils.equals so a null bduss, for example when logged out, compares safely and a null accountName doesn't throw. The same condition goes inside the synchronized double-check, so two callers racing after a switch don't both construct an instance.

A caller holding the old reference still talks to the old account. That is probably fine, but callers that cache getInstance() in a field need a look. Sibling managers such as DownloadTaskManager probably need the same treatment.

A test should sign in as account A and get the manager, then switch to B. It should assert that getInstance returns a manager whose accountName is B. Calling again without a switch should return the same instance.